In the negative-feedback dialog for a chat message, tapping a reason's label or row does nothing. Only the small checkbox toggles the reason. Tapping anywhere on a reason's row should select it, so it ends up in the feedback description sent with the score.

The feedback test opens the dialog, picks "Too long" by clicking the checkbox found under the label's parent, then confirms. It expects a POST with score "0" and a description of "Too long ". Users tap the text rather than the checkbox, and that tap lands on the row, which is the root of the item layout. Today that row probably has no click handling. I want the row to toggle the same checkbox state, not a second copy that could drift from it. I also want order preserved, so the description lists reasons in the order they were selected, each followed by a space.

The test should exercise both paths in one dialog. It checks "Too long" through its checkbox and "Not true" through its row. The row is reached as the label's parent three levels up, standing in for a tap on the label. Then it confirms and asserts that the description is "Too long Not true ". The row handler itself lives in the dialog's item code, which I still need to look at and wire up.